The CPZL file storage service is unreliable outside a Windows host. Stored files land in a dated folder joined with a backslash, so on other systems the date and file name merge into one odd name. File names with Chinese characters are written under a garbled name that no longer matches the path saved in the database. Requests are handed to another storage bean when the dated folder already exists locally, rather than when this node lacks the storage root. Reading files back fails when query rows are plain maps. Storing and retrieving should work on any platform and with non-ASCII names.

Today `storageFile` resolves the root for each file with `depositPath(pathName)`, then appends the date and a backslash. If `isExist` finds that dated folder, the whole request is handed to the first bean in `beanNames` that also reports it. Otherwise the folder is created and the file is written. The name is first turned into GBK bytes and re-read as ISO-8859-1, so each byte becomes its own character. The path recorded in `pathlist`, however, uses the original name. So for any non-ASCII name, the file on disk and the stored path disagree, and a later read cannot find the file.

I'll switch the separator to a forward slash. Java accepts it on Windows too, and it is what FTP paths use. I'll write the file under its plain name, so what `fileInFolder` creates matches what gets recorded. The delegation check is the bigger question. Testing the dated folder means the first store of the day never delegates, and any later store delegates even though the folder is local. The useful question is whether this node has the configured root at all. So I'll keep the undated root aside and delegate only when `isExist(root)` is false, asking the other beans about the same root. When none matches, the request still ends in the existing error path. I still need to check what `isExist` means in FTP mode before relying on it.

In `fileTake` the first result row is cast straight to `ListOrderedMap`. That breaks as soon as the query layer returns some other `Map`. Wrapping it with `ListOrderedMap.decorate` accepts any map while keeping `getValue(i)` access. Column order then follows the underlying map's key order. That is probably insertion order for these rows, but I should confirm it. The sibling `CoreFileStorageImpl` has the same cast and the same name conversion, and `CoreImageStorageImpl` has the same cast, so they get the same fixes to stay consistent.

Tests should pin down four things. A file stored on disk lands in `root/yyyy-MM-dd/name`, with a slash, including a name like `文件-e1.txt`. The recorded path equals the real file location. A second store on the same day stays local. `fileTake` returns the original bytes for every column of the first row.